The release test helper `approvalLevel` adds approval levels by inserting rows straight into the `ApprovalLevel` and `ReleaseApprovalLevel` tables. That skips the API that real clients use, so the tests never exercise it. Approval levels should be created through the release's approval-levels API, the same way callers create them.

Right now `approvalLevel(releaseId, stageId)` adds an `ApprovalLevel` row with name "Level 1", level 1 and status_id 2. It then links that row to the release and stage with a separate `ReleaseApprovalLevel` insert and returns the new level's id. Because it writes the tables directly, any validation, defaulting or linking the API does is bypassed. The status id 2 is a hard-coded guess about what the API would set, and a test built on this helper could pass against data the API would never produce.

I'll call `SDPAPIUtil.invokeAddAPI` for `release_approval_level` at `/releases/<id>/approval_levels` as the admin user. I'll pass the name, the level and the stage as a nested object with its id. The id comes back through `er.getMessages().getEntityID()`. This drops the separate link insert and lets the API decide the status. The callers of the helper still need a look, since they may depend on that status value. The returned id should be the one later release tests look up by.